The project relies on a custom zero-argument callback interface, `functions.Action0`, where Kotlin's standard function type would do. That forces callers into adapters and odd casts. Callbacks such as `GiftCampaignLayout`'s `onCompleted` should accept a plain Kotlin lambda, and Java classes should still be able to supply one.

`GiftCampaignLayout` takes `onCompleted` as an `Action0`. It is the only thing in this file that uses the `functions.Action0` import. Per the existing comment, `onLoading` fires before the launch. When the context has no lifecycle owner, no load starts and `onCompleted` is never called. That behaviour is not affected by the parameter's type. `Action0` already declares an `invoke(): Object`, just as `Function0` does. So retyping the parameter to `() -> Any?` keeps every call site working once its implementers move to `Function0`, and Kotlin callers can pass a lambda directly. I prefer the stdlib type over keeping `Action0` as a typealias, because the Java implementers have to move to `kotlin.jvm.functions.Function0<Object>` anyway.

The change has to reach every implementer and every consumer together. That covers `ProceedAction` and its subclass `NetworkErrorAction`, `CartSupplier`, the address adapter actions, the Kotlin factories and suppliers, and the kind-5 constructor and cast in `LibraryForwardingAdapter`. Further files probably still reference `Action0`, and I need to check them. A test should confirm that `onCompleted` runs once after a normal load. It should also confirm that `onCompleted` does not run when there is no lifecycle owner.